Every instrumented test class that needs the fake guide server repeats the same startup and teardown code: a lateinit `server` plus `@BeforeClass` and `@AfterClass` methods. I want the server's lifecycle handled in one shared place, so each test class only has to declare it.

Today, TreespotQrActivityTest's companion object holds a `lateinit var server: GuideServer`. `@BeforeClass startServer()` assigns it from `TestTreespotApplication.startGuideServer()`, and `@AfterClass stopServer()` passes it to `stopGuideServer`. MainMapTest, GuideScreensTest, ControlledRouterTest and the other test classes copy this block word for word. A JUnit class rule fits here. It wraps the class run, so start and stop live together in one reusable object. It also makes it much harder to start the server and forget the matching stop.

I'll add a `GuideServerRule` next to the existing helpers in `TestTreespotApplication`. It exposes the running server as `server`, so tests that inspect it can write `guideServer.server.baseUrl` or `.requests`. Each companion then declares `@get:ClassRule @JvmStatic val guideServer`. Kotlin needs `@get:` so that JUnit sees a public static getter, not a private field. The BeforeClass/AfterClass imports go and ClassRule comes in. To check it, these test classes should still pass, and a fresh server should be running for each class.